When a VAST advert gives its media file, click-through or tracking addresses as plain text instead of inside CDATA, the parser does not treat them the same way it treats CDATA values. A plain-text advert should come out ready, with the same media address, click address and tracking events as the CDATA form of that advert. Both forms appear in real ad responses.

The parser sends CDSECT events to one switch on the current tag name. MediaFile, ClickThrough and Tracking are handled there. A separate plain-text branch further down keeps its own copies of those three cases. That copy sets the media only for video/mp4, sets the click URL and adds tracking, each after trimming. Those duplicates have probably drifted from the CDATA handling, so plain-text adverts end up with different data. I think the fix is to route TEXT events for exactly these three tags into the CDATA branch, so one piece of code reads the value whichever form it arrives in. Then I can delete the duplicates. A third copy would only drift again. Other tags, such as Duration and Extension, keep their plain-text handling below.

One edge case worries me. A TEXT event also fires for whitespace inside these elements, for example around a CDATA block. So I need to check that the CDATA cases ignore a value that is blank after trimming and do not overwrite what is already set. The switch on `name` already expects it to be non-null, and the new `name.equals` check relies on the same thing. A test should parse a plain-text fixture and assert vast_ready, the media and click URLs, and the start tracking list.